The first-make flow in the new user guide has no coverage for the case where the user picks a photo with no face in it. If that picture is chosen, the app should run its face check, close the picker, and keep the user on the first-make screen. It should not go on to the making screen with an unusable picture. Today nothing guards this behaviour, so a regression would go unnoticed.

The pick-photo tests already check that a gallery picture with faces is detected and forwarded: the JSON handed to MakingAct as MakeParams carries the detected face infos and the selected box. The guided first make in FirstMakeAct is a different entry point. There the user taps tvMake once a material is playing in the playerView, and no test covers it at all, least of all a picture with no face. I want a test that starts FirstMakeAct with an empty Intent. It first waits until the StyledPlayerView's player has a current media item, because tapping before the material plays may not exercise the real path. Then it clicks tvMake and answers the picker with a blank 320×320 "no-face.png" using the existing answerPicker and galleryPicture helpers.

For the assertions, I can't easily tell whether the face check has finished. The picker closing is a reasonable signal, so I wait until no PictureSelectorFragment remains in the support fragment manager. After that I drain FuncTestSupport.nextStarted() and assert that none of the started intents target MakingAct. Checking every started intent is stricter than checking only the next one. I add imports for FirstMakeAct, StyledPlayerView and PictureSelectorFragment.